The main menu screen test builds the whole game context by hand: a data index, a fresh config and profile in a temporary folder, English texts and resources, fonts, the UI factory, the top layer and the session. It also carries its own helpers for walking the actor tree, reading the focused scene and running frames until a given scene is on top. More screens need the same kind of test, and copying all of this into each one would let the copies drift apart. The setup, teardown and frame-driving should be shared and behave the same in every screen test, including timed code and the top UI layer.

Right now the menu test's setUp calls GdxTestSupport.init, wraps Gdx.app in a proxy, and then fills AppContext piece by piece. It creates a temp directory, loads the DynamicIndex, builds LocalSaver instances for Config and Profile, runs ProfileUtils.ensureReceivedFirstData, and sets up T_ and AppResources for "en", a ResourceManager, the audio stub, a SpriteBatch, UiFonts, UiFactory and TopUi. Last it resets the session. tearDown disposes the scene manager, resource manager, top UI, UI factory and fonts. The same class also holds a recursive `all` over Group children, a reflective `field` reader, `top` (the manager's private `focused` field), `settle`, and `frames`. In `frames`, each tick runs only sceneManager.update and then sleeps 2 ms.

None of this is specific to the main menu. Only the Platform and Audio stubs and the Gdx.app proxy belong to this test. I want to move the context building, the teardown and the helpers into one public class in the scenes package, then static-import it here. Keeping the name list clear is why I use a static wildcard import. The test keeps calling `settle`, `field` and `frames` as before.

Which stubs to inject is still each test's choice. So the shared setup will not create runSpecific or audioManager itself. The test sets AppContext.runSpecific and AppContext.audioManager first, then calls the shared setup. The alternative is a setup that takes those as parameters. That would tie the helper to this test's stub types, and passing on the convention through the class's documentation seems simpler. One ordering change needs a look: the Gdx.app proxy is now installed after the context is built, not before. Anything during setup that goes through Gdx.app will therefore reach the real application instead of the recording handler. The proxy only matters for calls the menu makes later, so this is probably fine, but I should check it against what the handler records.

The shared `frames` is also a chance to drive the game more like the real loop does. It should set up AppContext.codeExecutor with a fresh CodeExecutor in setup. On each frame it should update the scene manager, then advance the code executor and act on the top UI stage by 0.016. Without that, anything scheduled on the executor or animated on the top layer never runs in tests. For the menu test this means frames now also tick those two, so delayed work it used to skip will start happening. Its existing assertions should still hold. If a dialog or transition now completes sooner, that is closer to the real game.

Edge cases: `settle` keeps its bound of 2000 frames and still asserts with the focused scene in the message, so a scene that never arrives fails clearly instead of hanging. The `all` helper changes to a single-argument form that returns a fresh list, and both call sites in the menu test follow that. The reflective field lookup keeps walking superclasses, as it does now. The temp directory is returned from the setup in case a test needs to inspect saved files. This test no longer holds onto it. Now-unused imports go: File, Files, Field, Group, FileHandle, the resolver, the saver, Config, UiFonts and the rest.

For verification, the existing menu flows are the test: clicking play reaches FirstHeroSelectScene, picking "h002" lands on CampaignMapScene, and startGameCodeVersion equals 257. They should pass unchanged after the move. A second screen test built on the shared class would confirm the setup really is independent of the menu.